The frame-conversion helper in MusicUtils is named secondsToFrames, but both cut screens pass it milliseconds from percentToMilliseconds. The name misstates the unit it receives, which invites someone to "fix" a call site by dividing by 1000 and so break the cut points. It should be renamed to reflect its millisecond input.

In the cutter fragment, and in the player activity's trimmer, the start and end frames come from passing percentToMilliseconds(...) into MusicUtils.secondsToFrames, together with the loaded AudioEditor. The value going in is plainly milliseconds, so the helper's name contradicts its callers. The fix I want is a rename to millisecondsToFrames. I also rename its parameters, seconds to milliseconds and mSoundFile to soundFile, rather than adding a second, correctly named wrapper. A wrapper would leave the misleading name in place.

This is a rename only. I don't touch the body's math or the arguments at the call sites, so the frames computed from the rangeSeekBar min and max values should come out unchanged. Because the method is public static, I still need to search the project for every caller of secondsToFrames and update each one so it still compiles. A test should check that the same percent and duration give the same start and end frames as before.